When a user taps "cash out" on a bet in My Bets, the listener is told the row's position from when the row was bound. If the list shifts before the tap, for example when items are inserted or removed above it, the reported position is wrong. Cash-out should report the row's current position and should do nothing for a row that no longer has one.

In MyBetsAdapter, the View.onClickListener extension receives the position from bind time. The cash-out click handler captures that value and passes it to myBetsListener.cashOut along with the CashOutDisplay read from the view's tag. RecyclerView does not rebind a row just because its index changes, so with a PagingDataAdapter that captured value can easily go stale. The doc comment even states the current behaviour. I could change the signature to pass the ViewHolder and read its position. But the listener is written as an extension on the row view, so the smaller fix is to resolve the holder at click time. I ask the parent RecyclerView for findContainingViewHolder(this) and read bindingAdapterPosition, which is relative to this adapter even inside a concat setup.

If the parent isn't a RecyclerView or no holder is found, I fall back to the bound position. If the lookup gives NO_POSITION, the row is being removed or updated, and I skip the callback rather than report -1. The tag check stays as it is. The doc comment needs rewording, and the sibling adapter needs the same treatment. A test should bind rows, insert an item above one, tap its cash-out, and expect the shifted index. Tapping a row whose position reads as NO_POSITION should produce no call.